Confirming the delete dialog for your own VOD review, or for a reply to it, currently does nothing. Only short-video comments and their replies get deleted. The same confirmation should delete VOD reviews and review replies too, so users can remove what they wrote on a VOD's page.

Today `ConfirmHandler.onClick` dismisses the dialog and then picks a branch by type. It calls `delete()` when the view is the short-video `CommentItemView`, and it has a separate path when the target is a `VideoCommentReply` on a `View`. The VOD review row (`com.solrenix.film.video.ui.comment.CommentItemView`) now shows a delete through `ClickHandler` 3. The reply rows of the review detail screen (`ReplyView`) probably do the same. Neither type matches any branch, so confirming does nothing. Both rows probably expose a `delete()` that goes through `ReviewRequests.delete`, which hides the row once the server agrees. That still needs a check for `ReplyView`.

I add two more type branches to the chain that call `delete()`. I use fully qualified names because the simple name `CommentItemView` already refers to the short-video class here. A shared deletable interface would be tidier, but it would touch every row class, and the existing chain is the local convention. The classes are distinct, so the order of the checks doesn't matter. The comment should list the new cases. A test should confirm on a VOD review row and on a review reply row, and check that each one sends its delete and then disappears.